In the manual camera controls, the focus ruler's upper limit comes out too low when the maximum focus value has a fraction, so the top of the focus range can't be reached. The ISO ruler's starting position is also wrong because it ignores the minimum ISO. Both rulers should match the real camera ranges.

The focus ruler works in tenths: a scale of 37 means a focus of 3.7, and afValue is computed as the preview AF times ten. But the range is set with (int) maxValue * 10. The cast binds before the multiply, so a maxValue of 3.7 becomes 3 and then 30. The top of the ruler falls short of the real maximum, and the current afValue can even sit above the range. I only need to bracket the product so the cast applies to maxValue * 10. Changing the ruler's units is not needed.

For ISO, the ruler runs from 0 to 100, but isoValue is currentIso * 100 / maxIso. That treats minIso as zero, so the starting scale lands too high whenever the minimum ISO is above zero. I'll normalise to (currentIso - minIso) * 100 / (maxIso - minIso). The division is done in float and then truncated, so it does not depend on integer division order. The scale listener probably maps the percent back to an ISO value, and that mapping needs a look to confirm it uses the same min-based formula, or the round trip will drift. If minIso equals maxIso the divisor is zero, and the float result cast to int gives a meaningless scale, so that case deserves a guard or at least a check. A test should pin down that a fractional maxValue gives a range of maxValue times ten, and that currentIso equal to minIso gives 0 and equal to maxIso gives 100.